The home ("发现") screen is a flat column of buttons: shortcuts to featured, search, categories, collections and recently updated, then one button per featured entry and one row per app. It should instead be a real discover page. It needs a search entry, a featured carousel, popular apps, recently updated apps with a "more" link to the full list, and chips for collections and categories. That way users can browse from home instead of walking through a list of links.

Today PlainScreens.HomeScreen reads HomeViewModel's state, draws a "发现" header and five navigation buttons, and shows loading and error through AppDetailScreen.status. It then draws a button for each featured item that has an app, labelled with its title or the app's name, and an appRow for each app. Featured items without an app are silently dropped. Every section is a separate button, so nothing reads like a home page. The handlers it takes (onOpenApp, onOpenCategory, onOpenCollection and others) are the same kinds the real home will need.

I am removing this placeholder outright rather than patching it. The new home lives with the other HomeScreenKt pieces: ShowHomeContent builds a scrolling list from HomeUiState, and the featured carousel is reused for the recently updated section. Its retry and refresh come from the model's load and refresh. Whatever navigation code calls PlainScreens.HomeScreen probably needs pointing at HomeScreenKt.HomeScreen, whose handler list differs, so I still need to check that wiring. A test should confirm the sections appear in order. It should also confirm that "more" on recently updated opens the full list, and that tapping a card opens that app's id.